On the trip history screen, the Past tab's views and click handlers are not wired to the fragment, so tapping a past trip's cancel control does nothing. Also, if the user leaves the screen before the trip list reply arrives, the late reply can crash the app. Both should be fixed.

The Past fragment calls ButterKnife.bind(getActivity()) in its view setup. That binds against the activity, not against the fragment. The fragment's annotated fields and click handlers never get hooked to the view it inflated, so controls like recancel stay dead. The fix is ButterKnife.bind(this, view). Binding to the activity's window cannot work for a fragment whose view lives inside a pager tab. Upcoming has the same mistake and needs the same fix.

The reply callback, onUpdateDeviceTokenOnServer, calls hidePDialog and then works on listView, and probably shows messages through the activity. If the user has already left, getActivity() is null and that work either crashes or touches a screen that is gone. So after hiding the dialog I return early when getActivity() is null. Hiding the dialog first still lets a dismissed progress dialog close cleanly. A test should tap the Past tab's recancel and check the activity reacts; the test here asserts it finishes.